The field on Tank that holds a tank's drone is called `command`. The name says nothing about what it holds, and it reads oddly next to code like `bullet.owner.command.droneNumber` or `tank.command = drone`. Anyone reading the drone pickup, damage or cleanup logic has to remember that "command" means "the drone". Please rename the field so that its name says it is the tank's drone, and update every place that reads or writes it: the game stage, the Drone class and the battle tests. Game behaviour must not change at all.

Today a tank's single Drone object is stored in `Tank.command`. In the stage code it is used in three places. When a dead tank is released, a non-null `command` gets `destroy()` called on it. When a bullet hits a tank other than its owner, the target takes damage of `-owner.command.droneNumber * 2`, but only if the owner has a command. In the drone pickup case, the first pickup creates a Drone and assigns it to `tank.command`. Later pickups raise `droneNumber` while it is below 20, update the achieve4 preference for human players, and call `setOwner`. `Drone.destroy` clears the link back with `owner.command = null`. Nothing is broken. The problem is purely that the name hides the meaning.

A plain rename to `drone` is the right scope. It matches the type and the local variable already used in the pickup code, and it matches the wording of the existing comments. I could leave the field alone and just add comments, but the comments already have to explain "command" in terms of drones, which is the smell I want to remove. Keeping an alias or accessor under the old name would leave two names for one thing, so I won't do that either.

Everything that touches the field has to move together or the build breaks. That covers the declaration in Tank, the three stage sites and the comments around them, which also say "command", the null reset in `Drone.destroy`, and the assertion in BattleRulesTest that checks `me.command` is in `arr_drones`. Other classes, such as AI or UI code, probably read the field too, so I'll search the whole project for `.command` on tanks before I finish. The compiler will catch any use I miss.

I must not change any logic: not the `!= null` checks, the cap of 20, the damage formula, or the order of `removeProp` and `setOwner`. Because of that, the existing test is the right guard. It should still show that after the pickup the player's drone is non-null and present in `arr_drones`. Passing that, along with a clean compile, pins down that the rename kept behaviour intact.